SwitchCard, the card with a title, an optional subtitle and a switch, is hard to read and maintain. Its signature and body use short, unclear type names for the composer, text styles, measure policies and remembered state. Sibling composables such as TutorialItemContent and WebViewBoxContent are being moved to the standard Compose types, so SwitchCard should match them. It should declare its text styles, composer parameter, layout policies and switch state with the ordinary Compose types. Rendering, skip behaviour and the constructor's parameter order must not change.

Right now SwitchCard implements Function3<F_2, o_2, Int, Unit>. Its titleStyle and subtitleStyle are typed D_2. The invoke body casts currentComposer to s_2 before calling D(), Q(), X() and the other composer methods. The column and row measure policies are declared as Q_2, and the remembered switch state is cast to n0_2<Any?>. None of these names says what the thing is. A reader has to trace each one through the imports to see that it means a text style, a composer, a measure policy or a mutable state.

The fix is to use the real Compose types: TextStyle for the two style properties, Composer for the invoke parameter and the casts, MeasurePolicy for the column and row policies, and MutableState<Any?> for the remembered checked state. TextStyle and MeasurePolicy need explicit imports. Composer and MutableState should come through the existing androidx.compose.runtime.* wildcard import. After that, the imports of n0_2, o_2, s_2, Q_2 and D_2 are unused and can go. I am not removing the currentComposer casts entirely. The other converted files keep the cast-to-Composer form, and keeping it here leaves the control flow exactly as it is. Also, that cast becomes a no-op once the parameter is already Composer, so it cannot fail at runtime.

What has to stay identical is the logic around the types. The skip check still masks changed with 17 and compares against 16, and it still uses D(). The else branch still calls Q(). The group keys -483455358 and 693286680 stay as they are. Padding stays at 16 on both axes, and the state is still remembered from initialChecked through e_2.z. I also need to confirm that the Composer type this project resolves actually exposes D(), Q(), X(), q(), g0() and k(). The other files call the same methods on Composer, which suggests it does, but I still need to check it.

Changing the public signature affects callers. Anything that builds a SwitchCard has to pass TextStyle values. That probably already holds, since typography lookups elsewhere are now declared as TextStyle. Anything that passes SwitchCard as a three-argument composable lambda will now see Composer as its second type argument, so those call sites need a look and possibly adjustment. The F_2 scope type and the remaining unclear helpers such as J0_2, b_2 and E_2 are left as they are for now.

A test should check that the module compiles with the new types. It should also check that SwitchCard still shows its title, shows the subtitle only when it is non-null, and starts the switch at initialChecked. Finally, toggling the switch should still call onCheckedChange with the new value, and should not call it when enabled is false.